RewardedAdManager keeps its ad state and last-load time in helper types with unclear names and single-letter methods (N, M, f), and it logs ad errors through an unclear c() call. Code that watches the manager cannot observe these values in a standard way, and the error log lines may not show a readable message. The state (NONE, LOADING, READY, FAILED) and the last-load time should be exposed as ordinary observable coroutine state that other code can read and collect. Failure logs should carry the SDK's own error message. Loading, showing and listener behaviour should not change.

Today `state` is built with `a_2.N(AdState.NONE)` and `lastLoadedAt` with `b_2.M()`, and every update goes through `.f(...)`. The transitions themselves are sound. `load()` bails only when `isLoading` is set and otherwise moves to LOADING. A successful load moves to READY and stamps a `Date`. A load failure moves to FAILED. Dismissal resets to NONE and stamps the date again. A show failure discards the ad and moves to FAILED. The trouble is the holders. Their methods have unclear names, so it isn't obvious what `f` or `N` does, and the `c()` calls on `LoadAdError` and `AdError` are just as unclear, even though the SDK offers a readable `message` on both.

I'll replace both holders with `MutableStateFlow`, with `state` starting at `AdState.NONE` and `lastLoadedAt` starting at null. Every `.f(x)` becomes a plain `value` assignment in the same place and order, and both error logs read `message`. I could wrap the current helpers behind a small adapter instead, but that keeps the unclear types alive for nothing. A state flow already gives conflated, always-current values, which matches how this manager is used: one ad, one current state. The guard in `load()`, the listener calls and the order of callbacks stay exactly as they are.

There are edge cases to keep in mind. A state flow drops an assignment equal to the current value, but a retry sets LOADING first, so a retry that fails twice in a row still shows FAILED each time to collectors. A listener that needs every failure should still get `onAdFailed()`, which is untouched. `lastLoadedAt` stays null until the first load or dismissal, and its declared type is loose (`Any?`), so anything reading it has to handle null and cast to `Date`. That probably deserves a look. Other places that read `state` or `lastLoadedAt` through the old helper methods have to switch to `value` or to collecting the flow. I still need to search the project for those callers.

A test should pin down the sequence NONE, LOADING, READY on a successful load, and check that `lastLoadedAt` becomes non-null at that point. It should also check that a failed load ends in FAILED with `onAdFailed()` called. Dismissal should return the state to NONE and refresh `lastLoadedAt` after the load time. A show failure should end in FAILED with the ad cleared. Finally, a second `load()` while the first is still in flight must not emit LOADING again or start another request.